The order-summary entities name many fields differently from the GraphQL response they are built from, and the names are not even consistent across the mappers. Some are misspelled (stroreNumber, emailCofirm, eGfitCard, minimumShippingPriceAditional), and others are renamed for no clear reason (estimatedPoints becomes estimatedColoyaltyPoints, loyalty becomes loyaltyShippingReturns). Anyone reading or changing a mapper has to remember every pairing, and the code comments even warn that one slip silently loses a value. Each entity field should carry the same name as the response field it holds, in every order-summary mapper.

Today this mapper turns an ApplyLoyaltyRewardsMutation result into order-summary entities, and many fields change name on the way. storeNumber is stored as stroreNumber, confirmEmail as emailCofirm, firstName and lastName as firstname and lastname, and eGiftCard and giftBox as eGfitCard and giftbox. orderPromotionTotal becomes promotionTotalPrice, estimatedPoints becomes estimatedColoyaltyPoints, and the four loyalty flags become isEligibleForReturns and similar names. The doc comments exist mainly to list these pairings and to warn that renaming one side without the other drops the value. That is a sign the names work against the reader.

The other order mappers make the same problem worse. RemovePromoCodeMapper stores the store name as storeName and the payment group as paymentGroupId. ApplyPromoCodeMapper uses creditCardExpMonth where this file uses creditCardExpirationMonth. DeleteProductMapper has loyaltyFlags, lineItemList and paymentList. All of these feed what look like shared entity types. The root cause is that the entities were named by hand, separately from the schema, so every mapper has to translate, and each one translates a little differently.

I could just fix the spellings and keep the descriptive names. But then the pairings would still have to be memorised, and the mappers would still disagree. The rule "the entity field has the response field's name" needs no comment and can be checked by eye. So I'm adopting it even where the result looks odd. The payment attributes become CREDIT_CARD_NUMBER, APPLIED_AMOUNT and so on, in upper case. The line-item promotions become itemPromotions, and miraklOfferEntity becomes miraklOffer. Two spots don't follow the rule exactly. paymentgroupID lands in paymentGroupID with a capital G, and isFinalSale lands in _isFinalSale. The underscore probably avoids a clash with an accessor, but I'll check the entity before relying on that. The entity type names themselves, such as LoyaltyShippingReturnsEntity, stay as they are. Only the field in the order summary becomes loyalty.

Behaviour must not change. Every field keeps its current reader and fallback: `?: ""` for strings, orFalse for flags, and orZero for counts and reason codes. Null sub-objects such as orderStore, miraklOffer and contactInfo still produce entities filled with defaults, not null. The shipping destination still always builds both shippingAddress and shippingMethod. I'll rewrite the comments that described the old pairings so they state the direct copy. I'll keep the notes about orZero hiding a missing quantity or inventory count, since those still hold.

The entity classes have to be renamed to match, and every mapper that builds them must move in step. That includes RemovePromoCodeMapper, ApplyPromoCodeMapper, DeleteProductMapper and any others that build these entities. Otherwise named arguments won't compile. Beyond construction, any UI, view model or test that reads these fields by their old names needs updating too. I still need to search the project for stroreNumber, emailCofirm, estimatedColoyaltyPoints, finalSale and the rest. Anything serialised or persisted under the old names would also need a look.

For tests, I want a fully populated response run through the mapper, with an assertion that each value lands in the same-named field. The cases that were renamed before matter most: storeNumber, confirmEmail, orderPromotionTotal, orderTransactionalSavings, estimatedPoints, estimatedPointsWithExpressCard, the four loyalty flags, eGiftCard, giftBox, minimumShippingPriceAdditional, estimatedDelivery and the payment attributes. A second case with null nested objects should confirm the defaults are unchanged. Running the same fixture through the sibling mappers would catch one that was missed.